The registration-failure callback in the username registration screen names its error-text parameter `arg1`. That placeholder hides that the value is the failure message, which is shown to the user and sent in analytics. The parameter should have a descriptive name, with behavior unchanged, so the handler reads clearly.

In `onRegisterFailed(int errorCode, String arg1)`, the second parameter is used twice. It is passed to `BasicEventUtil.onPoint` together with the error code and the register URL, and it is shown with `ToastUtils.showToast`. Both uses make clear it is the human-readable failure message, so `arg1` tells a reader nothing and invites confusion next to `errorCode`. I'll rename it to `message` and update the two references in the body. The progress dialog dismissal and the `register_fail` event stay exactly as they are.

A parameter name in an overriding method is local to that method. Renaming it doesn't affect the callback interface or its callers, so nothing else needs to change. The interface declaration may still use a generic name; it's probably worth a look for consistency, but that's optional. Behavior is identical, so the only check needed is that it compiles. A test could pin down that a failure still toasts the given message text and reports it to `onPoint` unchanged.